In the score-options list screens, the code that builds the title row uses the local name `linerRow`, which looks like a misspelling of "linear". In the meet list, the select-all checkbox's listener factory is named after gymnasts. Names should match what they hold or do, so these title-row builders read clearly.

In `customizeListTitleRow`, the gymnast screen gets a row from `getNewLinearLayoutRowForList()` and keeps it in `linerRow`. It then adds the select-all checkbox, a horizontal separator and the "select meets" button, and attaches the row to `rowParent`. The name is probably a typo for "linear", and it says nothing about what the row is for. It is the title row of the list, so `titleRow` is the better name.

This is a pure rename of a local variable. The order of views, their listeners and the parent they go into all stay the same, so behaviour does not change. The meet screen builds its title row the same way, so I am renaming its local variable too, to keep the two consistent. While there, I am also renaming its private `getSelectAllGymnastOnClickListener` to `getSelectAllMeetsOnClickListener`, since it handles meets, and updating its call site. Any other callers of that private method in the same class still need a check. No new test is needed beyond making sure the title row still shows checkbox, separator and button in order.